In the tabbed micro-app screen, tabs can appear in the wrong order. Today their order follows the order in which the pager happens to build pages, not the pages' positions. Tabs should always line up with their page positions, whatever order the pages are built in, so the tab strip matches the content.

In `instantiateItem` of `TabScreenAdapter`, I map `position` through `visiblePages` to a page index and add that page view to the container. Then every call appends a new tab to `tabLayout`. So the tab order follows the order in which the pager instantiates pages. The pager does not have to go in ascending position order, for example when it starts at a later page or restores state. When it doesn't, the tab strip comes out shuffled against the pages.

My fix is to tag each tab with its `position`. When I add a tab, I insert it at the index equal to the number of existing tabs whose tag is lower than that position. This keeps the strip sorted no matter the arrival order. Appending and re-sorting later would mean moving tabs, which is more work. The tag cast to Int assumes every tab comes from this method. I still need to check whether tabs are ever removed or re-added for the same position, since that could create duplicates. A test should instantiate pages out of order and assert that the tab order matches ascending position.